The in-basket tests only check that folders, message lists and a single message load and display. Two everyday actions have no coverage. The first is tapping Done on an open message. That should send the message's Done command to the server, take the message out of the pager, and bring up and load the folder's next message. The second is swiping a message row in a folder. That should defer the message, show an undo snackbar, and put the row back through an undefer request when undo is tapped. Tests for both flows against the stub server are wanted, so regressions in these paths get caught.

The existing tests in InBasketFoldersFragmentTest start a StubServer with canned replies from a test resources folder. They open the in-basket through helpers like openInBasket, openFirstFolder and openFirstMessage, and drive the main looper with waitFor until a condition returns non-null. They then assert on text in the views and stop the server. I want two more tests that cover actions instead of display: the Done button on an open message, and the swipe-to-defer gesture with undo on a folder row.

For Done, a few things make ordering matter. Opening a message audits it with a ViewReport request, and that goes through the same ExecuteCommand server command. While a command runs, the message refuses a second one. So the test has to wait until the ViewReport request is in the server log. Then it waits until no command is running, which I can detect by the CommandExecutor fragment, looked up by its class-name tag, no longer being in the message's child fragment manager. Only then is the tap meaningful. The Done reply must tell the client to remove the message. I copy the folders fixtures into a temp directory so the test can rewrite the ExecuteCommand reply to a Remove action just before the tap.

The tricky part is after the tap. If I idle the looper freely, the next page's own ViewReport could also get the Remove reply and be removed too. So I run one task at a time while the adapter count is still 2, sleeping briefly between rounds, and bound it at 1000 iterations. As soon as the count drops I restore the reply to a None action. Then I assert that the adapter holds one page, that the shown fragment's message id is M2, and that a GetStaffMessages request went out with LastMessageIdentifier M2^1. I also check that the Done request body carries MessageID M1. A small request helper finds a logged request by command suffix and body substring and fails with a useful message. A shownMessage helper reads the current page from the IBPager adapter's getFragmentAt.

For the swipe, I could call an item-touch callback directly, but dispatching real MotionEvents exercises the gesture path users hit. I start the drag at the row's right edge minus one, move it in ten steps to the left edge, then lift, using SystemClock.uptimeMillis for event times. The swipe animation and the network reply both need time to pass. So a settle helper loops up to 500 times, sleeping a little and calling idleFor 10 ms on the main looper. It lays the list out each round and stops when the supplier yields a value.

That test then checks four things. A ChangeMessageStatus request goes out with MessageIDs M1 and NewStatus Defer. The Material snackbar_action view appears. The first row's subject becomes "Shift handoff". After clicking undo, a second ChangeMessageStatus containing Undefer and MessageIDs M1 is logged, and the first row's subject settles back to "Call back about labs". A firstSubject helper reads the subject TextView of the first child and tolerates its absence.

Nothing outside the test needs to change, though I'll check that the fixtures' default ExecuteCommand reply and the folder's second message M2 line up with these assertions. Both tests stop the server at the end. I add the required imports: SystemClock, MotionEvent and Duration.